The order-distance validation step in the EvriLin flow has fallen out of step with the rest of the feature. Its callers may have no customer loaded, but the function insists on a non-null customer. It also still reports analytics and publishes its outcome through interfaces the surrounding code is moving off: the event sender's old send call and the old form-state holder with its success/message fields. The step should accept a missing customer, allow null analytics values, and keep reporting the initiate and failure events and the success/failure state through the same channels the neighbouring EvriLin jobs now use.

Today distanceValidate takes a non-null CustomerModel and builds its analytics maps as HashMap<String, Any>. It sends the "on_validate_order_initiate" event and, on error, "on_validate_order_failure" via eventSender.send. On Resource.Success it publishes a FormState with target SUCCESS, success true and an empty message. On failure it publishes one with target FAILURE, success false and the exception message turned into text, where a null message becomes "null". markAssisted is moving to a nullable customer, and markAssisted, ValidateVisitJob and SubmitRevisitDetailsJob are all moving to Any? maps and eventSender.track, so this function is now the odd one out and probably won't compile against the updated sender and state type.

I'll keep the control flow and the event names exactly as they are. I won't invent a new reporting path here. Instead I'll match what markAssisted does: make customer nullable, widen both event maps to Any?, and call track instead of send. For the outcome I'll switch the import to the state holder the view model's formState now expects, TargetHolderA. I'll map success to enabled and message to label, and keep target as LoadState.SUCCESS or FAILURE. The "null" fallback from message.toString() stays as it is, so the failure label and the failure event still agree.

A null customer is the main edge case. Anything inside the function that reads customer fields, such as the customer attributes put into the events, has to cope with null. I still need to check how those attributes get filled in, and whether the helpers that do it accept a nullable customer. The view model's formState type also needs a look to confirm it holds TargetHolderA. Callers passing a possibly-null customer should then compile without forcing it non-null.

A test should pin down four things. It should check that the initiate event is tracked once before the call with OrderNumber and Distance. It should check that success posts target SUCCESS, enabled true and an empty label. It should check that an error with a null message posts target FAILURE, enabled false and the label "null", with a matching failure event. Last, it should check that a null customer goes through without throwing.